The comments on LoginClickListener describe the wrong buttons. They say kind 0 opens sign-up and every other kind opens password reset. That misleads anyone reading or changing the login screen's click handling. The class doc and the inline comment in onClick should state what each kind actually does.

LoginClickListener is a single View.OnClickListener that switches on its kind field in onClick. The class comment says kind 0 opens sign-up and any other kind opens password reset. The comment above the switch repeats this by calling the non-zero path the "reset branch." As I understand it, kind 0 belongs to the forgot-password button and opens password reset, and every other kind belongs to the language button and opens the language list. The comments have drifted from what the buttons do, and the fix is to bring the text in line, not to change behaviour.

I'll rewrite the class doc to name both buttons and their targets. I'll also rename the "reset branch" in the onClick comment to the language branch. I'm keeping the note that any unexpected non-zero kind still falls into that branch, because that is how the switch routes it. No code changes, so nothing new needs a test. I should still check the case bodies and the call sites that set kind, to confirm the new wording matches what each branch launches.